HLS downloads break when a media playlist marks its segments as AES-128 encrypted. The segments are fetched and joined as they arrive, so the saved file is ciphertext and not playable media. Such streams should download like plain ones: each segment decrypted with the key its playlist names, using the playlist's IV or, when none is given, one derived from the segment's media sequence number, so the joined result matches the clear media. It should also be pinned down that the download service starts while the queue has work and stops once it is empty.

Today the playlist loop in MediaDownloader only understands variant lines and segment URIs. Segments go into a plain list of resolved URL strings, and anything starting with "#" other than a stream-info tag is skipped, so #EXT-X-KEY and #EXT-X-MEDIA-SEQUENCE are ignored. An encrypted stream is therefore joined byte for byte as ciphertext. Nothing fails: the download completes, the remux sees data that is not media, and the user gets a broken file.

The parser has to carry state across lines: the current media sequence, the current key URI resolved against the playlist URL, and an optional explicit IV. Each segment then becomes a triple of URL, key URI and IV. When the tag gives no IV, RFC 8216 says to use the sequence number as a 128-bit big-endian value, which formatting as 32 hex digits gives directly. Setting the method to NONE clears the key. Any other method has to fail with an IOException. Skipping it silently would bring back the ciphertext-on-disk problem. An explicit IV may have a 0x or 0X prefix, which has to be removed first. I keep the key per segment rather than as one global, because a playlist can rotate keys or switch encryption off partway through. Key bytes can be cached in a map keyed by URI so that a shared key is fetched once. Decryption fits in as a CipherInputStream over AES/CBC with PKCS5 padding on each segment, and nothing else in the join and remux path needs to change.

In the test I add a small helper that encrypts with AES/CBC/PKCS5Padding. It builds the IV by writing the sequence number big-endian into the last eight of sixteen bytes, so it matches the spec independently of the production hex formatting. The playlist declares sequence 7 and one key for two segments. The segment lengths, 3000 and 1000, are not multiples of 16, so padding removal is exercised. The mock server's responses go in the order playlist, first segment, key, second segment, and only one key response is queued. That order probably reflects the downloader fetching a segment before its key, and it relies on the key being reused for the second segment rather than fetched again. The assertions are no error message and an output file equal to the two clear payloads joined.

This test does not cover an explicit IV, a NONE reset, or an unsupported method. Those paths still need checking by reading the code.

I also extend the existing plain-download test to check the service lifecycle through Robolectric's shadow application. The next started service must be the download service. The stop happens asynchronously after the queue drains, so I poll the next stopped service in 20 ms steps for up to 5000 ms before asserting that it is the same class. A single immediate check would be flaky.